The lists screen layout is hard to read and maintain because many calls go through short, unexplained names: an imported snap helper called `r`, constraint calls like `c`, `b` and `d`, a publisher call `b`, a subscribe call `c`, and renamed imports of the list database functions. Nobody can tell what the code does without chasing each wrapper. I want this file, and the related list dialog and database code, to call the real library and project functions by their own names, with no change at all in layout, mode switching, snapping or persistence.

Right now the layout computes a size for the lists view and positions two guidelines through private extension functions on ConstraintSet named `c`, `b` and `d`, which only forward to constrainWidth, constrainHeight and setGuidelineBegin. The mode property's observable delegate calls `getModePublisher().b(mode)`, which forwards to onNext on a PublishSubject. The mode stream is read through `getModeFlowable()` and subscribed with `c`, which forwards to subscribe. The snap helper extends a class imported as `r`, which is really PagerSnapHelper, adds a method `a` that forwards to attachToRecyclerView, and reads the layout manager's width through another extension called `r`. Why these names were chosen is unclear, and they make each call site look like it does something custom when it does not.

The fix is to delete every one of these pass-through helpers and call the underlying API directly. I prefer that to renaming the wrappers to something descriptive. They add no logic, no default arguments and no type adaptation, so a better name would still be an extra layer that readers have to confirm is empty. Since each one is a single-expression forward, inlining them cannot change behaviour. The snap helper can extend PagerSnapHelper under its real name and drop `a`. The attach call site then uses attachToRecyclerView, and the center calculation uses `layoutManager.width / 2`.

The list database functions are imported under aliases: createList as databaseCreateActionsList, listsItemsStream as diffListsItems, moveList as databasePersistMove. This code probably lives in the same package as those functions, so it can refer to them by their plain names and the imports can go. I keep the alias for deleteActionsInList from the browser package, because that one comes from elsewhere and its alias states what it does. The function reference `::moveList` needs a check. The other file also defines moveListWithCallback, and if any overload of moveList exists, the bare reference assigned to persistMove could become ambiguous. I also need to confirm the class has no member named createList or moveList that would shadow the top-level functions. With the wrappers gone, the Flowable, Disposable and PublishSubject imports become unused and should be removed. modePublisher and modeFlowable are then used directly.

One edge case to keep exactly as it is: the delegate is Delegates.observable, so every assignment to mode publishes, even when the value repeats. That stays true as long as I call onNext unconditionally and do not switch to a distinct or vetoable variant. The snap helper is still created once per layout, so attaching again on a second onAttachedToWindow behaves as it did before.

The same cleanup is needed elsewhere. ListDetailsDialog imports addTo as `a`. The list database code uses `f_2` for FirebaseDatabase, with `a` extensions for getReference and updateChildren. ListDetailsDialogFragment calls `j()`, `m(...)`, `l()`, `a(...)` and `m0()` where it means arguments, context, getString and dismiss. Those files should get the same treatment at the same time, so no module keeps the old pattern.

Tests should pin down that behaviour is identical. The values passed for the lists view's width and height, and for the two guideline positions, should match the padding computation. Two assignments of the same mode should produce two emissions. The snap distance should be measured from half the layout manager's width. Creating and moving lists should still reach the same database paths with the same patches.